The game object keeps the player's remaining lives in a field called `timer`, which is misleading. It reads like a countdown, not a life count. The field should be named for what it holds, so that tests and code that set or check lives read clearly and are not mistaken for timing logic.

Today the save-game test seeds `game.timer = 2` before saving, then resets it to 3 along with score and level. After loading, it asserts that `timer` comes back as 2. The other tests use the same field the same way. A new game expects 3, and one death is asserted as "a death costs a life" with the value dropping to 2. So the value is clearly the life count, and the name `timer` is the only problem. I am renaming the field to `lives` rather than adding an alias or a comment. An alias would leave two names for one value, and a comment would not fix the call sites.

The rename has to reach every reader and writer of the field. That includes the game class, the save and load code, death and respawn handling, and probably any HUD drawing, which I still need to check. The tests need no new logic. They should keep pinning the same values under the new name: lives survive a save/load round trip, a new game starts with 3, and a death drops the count by one.